The purchase listener's error handler checks for a bare response code of 7 to mean "item already owned." That magic number hides its meaning from readers. The check should name the condition plainly, in line with the cleanup removing other literal codes in the preference activity classes.

Today `onError` in the purchase listener compares `response` against the literal 7. When it matches, it reloads the inventory through `InventoryLoadedListener` and shows the `already_purchases` toast. Any other value shows a failure toast and falls through to the empty base handler. The logic is right, but the code gives no hint of what 7 means, and the comment above it just repeats the number. Related classes are getting the same treatment: toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and the intent action becomes `Intent.ACTION_VIEW`.

The checkout library already has `ResponseCodes`, so I will import it and compare against `ResponseCodes.ITEM_ALREADY_OWNED`. I won't add a local constant, because the library's own name is the authoritative one. I still need to confirm that this constant equals 7, so behaviour stays exactly the same. The comment could then name the condition instead of the number. A test should check two things. A response equal to `ITEM_ALREADY_OWNED` should trigger the inventory reload and the already-owned toast. Any other code should still reach the failure path.